The pet table's lookup API is inconsistent. The village pet page reads `petTable.items.getById`, while other screens use `entries.find`, `records.findById`, `catalog.find` and `roster.find`. The tile layer's image fetch also goes by a different name here than elsewhere. Callers should all use one pet lookup and one index-based descriptor fetch, so the code is easier to follow and to change in one place.

The page fetches a pet record from `petFragmentData`, either by key or through `getExchange`. It resolves the display item with `game.petTable.items.getById(record.exchangePId)`, derives the grade text from `item.grade - 3`, and assigns images through `tileLayer.getImage(id, null)`. Neither item lookup checks for null, so the exchange pet ID has to resolve. Other screens reach the same pet data through differently named members and methods. The roster's `getPetById` is the path I want everyone on, and `getDescByIndex` is the descriptor fetch by numeric index.

I am switching this page to `petTable.roster.getPetById` in both places it resolves a pet, the header setup and the portrait scene. I am also replacing `tileLayer.getImage` with `tileLayer.getDescByIndex`, both where the gauge image uses `exchangePId` and where the portrait uses `item.id`. The arguments and the null second parameter stay the same, and the grade arithmetic, frame calculation and `inited = false` handling are untouched. I am not adding null checks, because that would change behaviour beyond the rename. Other call sites need the matching update, including the gacha result, hero unit, breed, egg and fragment draw screens. A test should confirm that an exchange ID still resolves to the same item and grade text (grade 5 still shows 2). It should also confirm the gauge and portrait receive the same descriptor as before.